On the old QR tab of access control, a door key whose QR driver the app does not recognise shows its code when the tab opens. Once the tab has stayed open past the code's refresh interval of about a minute, that code should still be drawn and the door name should still show. Users who leave the tab open to scan must not lose the code.

On opening, the old QR tab lists the keys from /aclink/listDoorAccessQRKey and draws each one into the qr_iv image of the Gallery's current view. Every minute it redraws the code so the code stays current. The refresh probably chooses its encoder by the key's qrDriver value and has no fallback for a value it does not know, such as "other". When the refresh fires it then clears the image or fails, though the first draw worked. I still need to look at the refresh path to confirm this. The fix I want is for a refresh to treat an unknown driver the same way the first draw does and keep or redraw the existing code. It should not skip the key or blank it. Hiding such keys is the wrong fix because the first draw already shows them.

I'll add a test that serves two keys, each marked with qrDriver "other". It routes to zl://access-control/main/old with QR and long range enabled, and it waits until the current gallery view's qr_iv holds a BitmapDrawable. It then advances the main looper by 61 seconds so the refresh fires, idles, and checks that the image is still a BitmapDrawable and "Gate 1" still shows. Checking the door name as well catches the case where the tab's content fails as a whole, not only the image.